Several Robolectric test classes each read back what the app printed to the Sunmi Bluetooth printer by draining the shadow RFCOMM socket's output sink themselves, with the same few lines copied around. The wanted outcome is one shared way to get the printed bytes, so report and configuration tests stay short and consistent.

Right now IzvjestajiTest, in its product-report test, gets a socket from the device through shadowOf(sunmi.createRfcommSocketToServiceRecord(UUID.randomUUID())), takes its PipedInputStream sink, sizes a buffer from available() and decodes exactly the count that read returns. KonfiguracijaTest has a private written(BluetoothDevice) helper doing the same thing. The shadow probably hands out one socket per device, so asking again with any UUID reaches the sink the app wrote to. I want that knowledge in one place. Keeping the private helper in KonfiguracijaTest and making copies of it would leave the duplication, so I am moving it into TestFixtures as a public static sunmiWritten(BluetoothDevice) that throws IOException.

The IzvjestajiTest call site then decodes the whole returned array as UTF-8. Today it decodes only read's count. The helper ignores that count, which is fine only if read fills the available() bytes in one call, as the KonfiguracijaTest helper already assumes. After that, IzvjestajiTest no longer needs the PipedInputStream and UUID imports, and KonfiguracijaTest drops them as well. The existing assertions on "PRODANI ARTIKLI" and the Pivo line should still pass unchanged.